Matching a payment tab to a payment option currently depends on the delivery block view model, a UI type. The payments list stored with saved cards also holds these view models. That ties the tab logic in the order repo layer to presentation objects. The lookup should work on the payment options the repository builds from the network response, matched by their payment code. The repo layer could then pick the right option without needing anything from the UI side.

Right now `PaymentTabTitle.findPayment` takes a list of `DeliveryBlockViewModel` and chooses one by comparing `paymentType`. OnlineCard, SavedCardBinding, TaldaVel and Installment all resolve to the CARD entry. CashOnDelivery accepts either COURIER_CASH or PICKUP_PAYMENT. Bnpl maps to BNPL and Sbp to SBP, and any other tab gives null. The mapping is correct. The issue is the element type: a repo-level sealed class should not know about a view model, and `PaymentsWithCardsRepo.paymentTypes` has the same coupling.

I'm changing the parameter and return type to the repo model `PaymentResponse`, which the network mapper produces and which carries its `PaymentType` in `code`. Every branch keeps the same predicate and reads `code` where it used to read `paymentType`. I'm not converting view models back to repo models at the call site, because that would still leave the view model as the source of truth. `PaymentsWithCardsRepo.paymentTypes` also becomes `List<PaymentResponse>`, still defaulting to empty, so its lookup keeps returning null. Call sites that currently pass view models will need a look. They probably should hold on to the repo list and build their view models afterwards. While in this file I'm also giving the empty companion object explicit braces, which has no effect on behaviour.

The tests should check each tab against a list of `PaymentResponse` values. The four card-based tabs should all return the same CARD entry. Cash should match a list that has only PICKUP_PAYMENT. When a list has duplicates, the first match should win. NoPayment and an empty list should both give null.